The play fragment still calls the old forms of the room bottom tip popup builder and the room state machine. Those interfaces have since been reworked across the project, so this fragment no longer matches them and breaks the build. The tip popup should keep working as before: it shows the server's HTML message for the configured time, respects the close flag, sizes itself for landscape or portrait, and anchors to the given view. The activity/ad filtering should read the room's current live game type.

The tip code builds a RoomBottomPopup through its Builder. It uses setContent with Html.fromHtml(model.msg), setShowTime(model.show_time), setCloseable(model.close == 1) and applyDefaultStyle. It sizes the popup with setParentHeight and setParentWidth, where landscape uses the screen height for both. It then calls setAnchor(view) and setModuleId(model.module_id), and finally show(). The ad container path reads getRoomStateMachine().getLiveState() to filter activity entries. The builder and the state machine have been reworked elsewhere, and other callers are moving the same way. RoleDanmakuAdapter, for example, now reads getLiveGameType(). So this fragment has to follow.

I map each call to its current counterpart and keep the arguments. That gives setRichText, setDuration and setPopupHeight/setPopupWidth with the same landscape/portrait expressions, plus setAnchorView. The close flag goes to setArrow. The name is unclear to me, so I need to confirm it still means "closeable" and not only "draw an arrow". applyDefaultStyle probably maps to setMode(RoomBottomPopup.Builder.MODE_NORMAL). I should check that this mode gives the same look. The reworked builder takes no module id, so setModuleId goes away. If anything downstream keyed on module_id, such as reporting or dedup, I need to look for where that now comes from. I switch show() to showSafely(). I expect it guards against a finishing activity or a detached anchor, but I should check it rather than assume. The onShow/onDismiss listener wiring and the tipShowing flag stay as they are.

For the state read, I use getLiveGameType() rather than a renamed getLiveState. That way the filter compares the same kind of value the adapter now uses. I still need to check that the comparison values in the loop match game types. A test should cover three things: the popup appears with the parsed HTML text and lasts for show_time; a close value of 1 versus other values changes its behavior; and landscape sizing still uses the screen height for both width and height.